The worked examples in our hashCode comments write arithmetic like "(65 + 5) * HASH_CODE_MULTIPLIER = 2030". A reader has to look up the constant to check the sum. I want every example to show the plain number, so each result can be checked at a glance.

In ProviderSpecialtyInclusion.hashCode the comment explains the hash with two examples. An empty instance gives (0 + 1) * HASH_CODE_MULTIPLIER = 29, and code "A" with key 5 gives (65 + 5) * HASH_CODE_MULTIPLIER = 2030. The results only work out if the multiplier is 29. Other domain classes write the same kind of comment, for example 65 * HASH_CODE_MULTIPLIER = 1885. Some of them multiply by a literal 29 in code while the comment names the constant, so the text and the code read inconsistently. I am changing only comments, and only replacing the symbol with 29 inside the arithmetic. The code keeps using whatever it uses now. I will confirm the constant is 29 in the base classes before relying on it. Otherwise every example result would be wrong.

The same edit runs across the sibling hashCode comments. Hash values do not change. A small test could still pin the documented figures: 29 for an empty instance, and 2030 for code "A" with key 5.